When the main menu's bottom area fades out, its tab bar becomes invisible but still takes taps. A tap on what looks like empty space then switches tabs. Once the bar is fully faded it should ignore input, so only what the user can see responds to taps.

MainMenuBottomBar always composes NotBottomNavigationBar, passing it the items, the selected index and an alpha. When the main menu's bottom area is moved and faded out, the bar is drawn at zero alpha. It is still laid out and still handles clicks, though, so any part of it left inside the window catches taps and selects a tab the user cannot see. Alpha only changes how the bar is drawn, not whether it is hit-tested.

The simplest fix is to return early from MainMenuBottomBar when alpha is exactly 0f, so nothing is composed and nothing takes taps. I prefer this to adding a pointer-blocking modifier, because it needs no change inside NotBottomNavigationBar. While the bar is partly faded it still works, which matches it still being visible. Removing the bar from composition could drop its internal state. The selected index comes in from outside as selectedIndex, though, so that state is probably not lost; this is worth checking. I will update the doc comment to say this. A test should check that at alpha zero a tap in the bar's area does not change the selected tab, and that at a small non-zero alpha the tabs still respond.